The lead logging contract is too strict for what callers actually have. Some call sites, such as the book-now tracker that collects trace-id/property pairs from the leads use case, can end up with a missing property, a missing trace id or a missing email. Today they cannot pass these through. Lead logging should accept missing values without crashing. When there is no property, no event should be sent and no lead count should change. When the trace id is missing or blank, the unique-id parameter should be left out. Logging with complete data should stay the same.

Every `LeadsLogger` method in `LeadsEventLogger` takes a non-null `PropertyInfo` and, where relevant, a non-null `traceId` and `email`. Each method except `logBookNowClick` launches into the injected `scope` and calls `appBaseViewModel.pushEvent`. The "viewed" methods also call `updateLeadCriticalActionCount` first. `putTraceID` already checks `isNullOrBlank`, but its parameter is declared as `String`, so the null case is unreachable. Callers with nullable data have to force-unwrap or filter before every call. `BookNowLeadTracker` is one of them, since the trace id it gets from `ingestMetricsFlow` is not reliably non-null.

My plan is to widen the interface itself to `PropertyInfo?` and `String?`, and let each implementation decide what a missing value means. The other option the code suggests is to keep non-null parameters and add `?: return` guards at every call site. That scatters the same check across callers, and a new caller could easily forget it. Putting the guard inside the logger keeps the rule in one place. Every implementation of the interface is then forced to handle nulls, because its override signatures must change anyway. That includes the no-op overrides in `BookNowLeadTracker`.

Inside `LeadsEventLogger`, each override gets an early return when `propertyInfo` is null. The return happens before `scope.launch`, so no coroutine is started and nothing runs. For the viewed events, this also means the critical-action count is not bumped for a lead we cannot describe. `logBookNowClick` does nothing for FCM here, so its guard changes no behaviour. A null `traceId` needs no guard: it flows into `putTraceID`, which only needs its parameter type widened to `String?`. Its blank check then skips `EVENT_UNIQUE_ID`. `email` becomes nullable too. I still need to check where it is used inside `logEmailSent`, to confirm nothing there assumes it is non-null.

While I am in this file, two view-model accesses have to follow changes in `BaseViewModel`. The TruEstimate experiment check now calls `getTruEstimateBottomBarConfigValue()` instead of reading a property. The agency-tier flag lookup reaches resources through `getApplication<android.app.Application>()` rather than an `application` property. Both read the same values through accessors, so the experiment group mapping and the `is_agency_tier_param_allowed` gate should behave as before.

Outside this class, `BookNowLeadTracker` has to match the new signatures. Its `logBookNowClick` needs the same null-property guard, and its no-op overrides take the nullable types. It passes the flow's first element through as `String?`. Other `LeadsLogger` implementations and callers probably need a look as well, although callers that already pass non-null values should compile unchanged.

Tests should cover several behaviours. A null property produces no `pushEvent` call from any of the methods, and no `updateLeadCriticalActionCount` call from the viewed methods. A null or blank trace id on the click paths yields a bundle without `EVENT_UNIQUE_ID`, while a real trace id is still included. With a full `PropertyInfo`, the emitted events and bundles should be the same as before, including agency-tier handling under both values of the resource flag. The TruEstimate variant/control mapping should also be covered, to confirm the switch to the accessor did not change the experiment group.